The test shadow that gives each Robolectric test a fresh-process start still tries to reset the app's own activity stack singleton, which no longer fits how that class holds its state. The reset should cover only the event bus and local broadcasts, so that Application creation in tests works again.

Today the shadowed onCreate wipes four static fields by reflection through the clear helper: EventBus's defaultInstance, LocalBroadcastManager's mInstance, and the instance and activityStack fields on com.lorvotor.elementary.utils.ActivityStack. The last two are tied by name to the internals of the app's own class. They probably no longer match it, either because ActivityStack keeps no such static state or because it has been reworked. Then the reflective lookup fails, or clears something meaningless, every time a test creates the Application. I still need to check what ActivityStack looks like now and confirm that nothing relies on it starting empty between tests.

I am dropping the two ActivityStack calls instead of retargeting them at new field names. A shadow that reaches into private fields of app code breaks on every refactor. The two library singletons stay, since they are fixed third-party names. The class comment lists the singletons that are reset, so it has to drop the activity stack too. A test should show that several tests in a row each start with a fresh event bus and local broadcast manager, and that Application creation no longer fails in the shadow.